Parameter null checks across the codebase go through an unclear helper, `com.google.gson.internal.g_2.k`, which ties unrelated classes to a JSON library's internal package. Replace these with Kotlin's standard parameter null check so the intent reads plainly and the library dependency goes away.

Right now `ConnectivityInterceptor` checks `connectivityManager` in its constructor and `chain` at the start of `intercept` through `g_2.k`. It is called with the value and the parameter name, and it is probably a not-null assertion. Its name says nothing, and it sits in gson's internal package, an odd place for it. The same call shows up in many other classes: sequences, listeners, use cases, DTO mappers. So this is a sweep across the codebase, not a fix in one file.

`Intrinsics.checkNotNullParameter(value, name)` states the intent directly. It takes the same arguments, so every call site changes one for one and keeps its parameter-name strings, including "<this>" and "this$0". Each file that imports `g_2` swaps that import for `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified name change the qualifier and the method name. Nothing else in `intercept` changes: the connectivity check and `NoConnectivityException` stay as they are. A test should pin down that passing null still throws where it did before, and that the exception message names the parameter.